Several Compose call sites refer to the base modifier, the composer's "empty" remember sentinel, and the node setter through opaque short names such as q0.j_2.n and a2.m_2.B. This makes the code hard to read and maintain. These references should use the real, recognizable Compose API names instead.

FileDetailsContent builds its column layout from a base modifier held in q0.j_2.n. Its remember block tests remembered === a2.m_2.B to decide whether to create the click lambda. It also touches k1.h_2.f0_3.javaClass next to the node setters. Each of these stands for a well-known Compose entity: the Modifier companion, Composer.Empty, and the setModifier setter. The unclear names hide that. I'm swapping them for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer.Empty and node.NodeSetters.setModifier. The same substitution is needed wherever those aliases appear, including categoryListScreen, fileListItem, ContentComposable, and OnboardingContent, which still uses AppState.EMPTY.

I'm keeping the identity comparison (===) and the surrounding calls exactly as they are, so only the referenced symbol changes. The sentinel check must still hit the same object. Otherwise remembered values would be rebuilt on every recomposition, or never rebuilt. A test should confirm that the click callback is remembered across recompositions and re-created when onClick changes. It should also confirm that the layout still receives the plain base modifier.